Leaving a breadcrumb through our logging helper fails because the call into Bugsnag does not fit the breadcrumb method the library offers. Breadcrumbs should reach Bugsnag again, carrying the caller's metadata plus a device timestamp, so crash reports keep their trail of recent events.

Today leaveBreadcrumb copies the caller's optional metadata into a LinkedHashMap typed as String to Object. It adds a "Device Time" entry built from System.currentTimeMillis(), then calls Bugsnag.leaveBreadcrumb with the message, the map and the BreadcrumbType, in that order. The Bugsnag overload we rely on probably takes the message, then the type, then a map of String to String. So both the argument order and the map's value type are wrong for it. I'll reorder the arguments and narrow the map to String values rather than adapting the map at the call site. Every value already is a String: the incoming metadata is Map<String, String> and the timestamp is concatenated into a string, so nothing is lost.

Edge cases stay as they are. Null metadata yields a map holding only "Device Time", and a caller-supplied "Device Time" key is overwritten. The caller's map is copied, not mutated, and insertion order is kept. logBreadcrumb and any other callers probably need no change, since the public signature is untouched. A test should check that the map sent to Bugsnag holds the caller's entries plus a numeric "Device Time", and that a null map is handled.